IncrementTask still works against the old locking interface and writes straight into the grid's cells. The locking mechanism is being replaced by a transaction-based guard that defers writes. This task needs to run under the new guard, so its increment commits with the rest of the transaction instead of landing immediately.

Right now IncrementTask implements LockGuard.Action. Its run() reads the owner Grid, the RowBuilder key and the stored int value, then calls grid.cells.set(rowKey, current + 1), so the write takes effect the moment the action runs. The guard is moving to a transactional model, TransactionGuard.CriticalSection, whose entry point is execute(). Under that model an immediate set would escape the transaction. So I switch the interface and method name, and the body queues the write with grid.cells.schedule(rowKey, current + 1). That way it takes effect on commit. I am not keeping a set() path next to it, because an immediate write there would defeat the deferral.

The write stays value + 1, computed from the constructor value. The doc comment's promise that two tasks built with the same value write the same result still holds. Callers that invoke run(), or that pass the task to LockGuard, probably need updating. I should also confirm that schedule exists on the cells type. A test should check three things: nothing is visible before commit, value + 1 appears after commit, and a rolled-back transaction leaves the cell unchanged.